When the user-group request fails and the server's error body is not JSON or has no error_code_str field, the error handling throws instead of reporting the failure. Callers should always get an error result carrying the HTTP code. If the code string is missing, the raw body should come through instead.

In the error branch of the user-group flow, I build an AppServerResponse with httpCode and rawBody from the response. I then parse response.response with JSONObject and overwrite rawBody with getString("error_code_str"). If the body is empty, HTML, plain text, or JSON without that key, either the constructor or getString throws JSONException. The exception escapes the flow collector before emit(CommonResult.Error(...)) runs, so the caller sees an exception instead of the error result. Both failure points raise the same exception type, so I wrap the parse and the overwrite together in one try/catch on JSONException.

On failure I log with CLog.e and keep the raw body already assigned. I'm not switching to optString, because that returns an empty string for a missing key and would wipe out the useful raw body. A test should cover a non-JSON body, a JSON body without the key, and a JSON body with the key. Each case should emit exactly one Error with the right httpCode and the expected rawBody.